The mapper implementations for the refund (rimborsi) screens use the opaque parameter names arg0 and arg1 in every method: toDTO, toDAC, the array and list variants, and copyFieldsFromDtoToDac. When you read or debug these mappers, you cannot tell which argument is the source DAC and which is the DTO. In the two-argument copy method it is also easy to mix up source and target. I want the parameters to have meaningful names that say what each one is. Mapping behaviour, method signatures and return values must stay exactly as they are.

Every public method in TriRimborsiGridMapperImpl takes arguments named arg0, and copyFieldsFromDtoToDac also takes arg1. The toDTO methods null-check the incoming TriDACRichiestaRimborso (single, array or list), build a TriDTORimborsiGrid, and call cdtMapper.resolveProxy. They then copy the fields and finish with CdtMapper.resolveToString. The collection variants call cdtMapper.loadUserLogCache before looping. The toDAC methods go the other way and finish with CdtMapper.resolveCountUpd. copyFieldsFromDtoToDac writes into its second argument and returns it, or returns it untouched when the first argument is null. None of this is wrong. The problem is only that arg0 gives no hint of which side of the mapping it is, and in copyFieldsFromDtoToDac the pair arg0/arg1 hides which object is read and which is mutated.

I'll pick the names from the role each argument plays. For a single source object I'll use dac when it is a TriDACRichiestaRimborso and dto when it is a TriDTORimborsiGrid. For arrays and lists of those I'll use the plurals dacs and dtos. In copyFieldsFromDtoToDac the parameters become dto and dac, which matches the method name and makes it obvious that dac is the target being filled and returned. I'm not renaming the local variables such as triDTORimborsiGrid, triDTORimborsiGridTmp, list or the loop variables. They are already descriptive, and leaving them keeps the edit narrow.

One alternative would be to rename the parameters in the abstract TriRimborsiGridMapper declarations and let the implementation follow from that. I don't know for certain how this Impl class is produced or kept in sync with its abstract parent, so that still needs a look. If the parent declares different names, the renamed overrides still compile, because Java ignores parameter names in overriding. Still, the two should probably agree so readers see one vocabulary. For this class I'll change the implementation directly. The sibling mappers get the same treatment: TriRimborsiMapperImpl, TriRimborsiCompensazioniGridMapperImpl with PagDACPagamenti, and TriRimborsiContiDepositoGridMapperImpl with PagDACContoDeposito. That way the dac/dacs/dto/dtos convention holds across the whole package rather than in one file.

The edge cases are all about not changing behaviour. Each `== null` guard has to test the renamed parameter, and the early return in copyFieldsFromDtoToDac must still return the target (now dac), not null. Every getter call has to move to the new name with nothing missed. A leftover arg0 would not compile, so the compiler catches omissions. A wrong pick between dto and dac in the copy method would not always fail to compile, because both types have getters and setters such as getPkid and setPkid. The calls to loadUserLogCache, resolveProxy, resolveToString and resolveCountUpd must keep their argument order. Nothing reflective should depend on these names, but if any annotation or expression refers to a parameter name, it probably needs checking.

Nothing else in the project calls these methods by parameter name, so no callers change. A rename inside method bodies cannot alter the generated bytecode's behaviour, only its debug metadata.

For tests, I want round-trip coverage that pins the current behaviour. toDTO on a populated TriDACRichiestaRimborso should copy pkid, annoImposta, oggetto, stato, the dates and the other fields. toDAC should map them back. Null input to each overload should yield null. copyFieldsFromDtoToDac with a null dto should return the same dac instance unchanged, and with a non-null dto it should fill and return that same instance. The array and list variants should preserve length and order.